AppInitHandler carries two Firebase jobs that no caller ever asks it for. One turns protobuf messages into byte arrays. The other hands out registrar components: executors, installations, perf and sessions. These drag Firebase types into the class and tie its supertype list to interfaces it has no use for. Meanwhile the task-continuation and window-insets behaviour it really provides is not declared against the matching library interfaces, and the return types do not fit them. The class should declare only what it actually serves and type-check cleanly against those interfaces. Mode-by-mode behaviour for the kinds in use must stay the same.

Today AppInitHandler takes a mode byte and claims to be a Serializer, a ComponentFactory, a ServiceSupplier, a RemoteFetcher, an ErrorCallback and a SummaryProvider. Its apply method casts the input to PayloadMessage and sizes a byte array from a call whose name, g, is unclear. It writes into an OutputBuffer and fails through Preconditions when limit minus position is not zero. An IOException is reported and gives null. Its create method maps modes 0–2 to the ExecutorsRegistrar scheduled executors and mode 3 to MainThreadExecutor.INSTANCE. Modes 15, 16 and 20 go to the installations, perf and sessions registrars, and every other mode falls to FirebaseSessionsRegistrar.a.

The trouble is that nothing constructs this handler for those Firebase kinds. The class still pays for them with imports of registrar classes, ComponentContainer and ScheduledExecutorService. Its supertype list names interfaces it does not need. At the same time, then and onApplyWindowInsets are marked override, yet neither SuccessContinuation nor OnApplyWindowInsetsListener appears among the supertypes. So those overrides have nothing to override. Their return types are also nullable, Task<*>? and WindowInsetsCompat?, where the library contracts return non-null values. As written this probably does not compile, or at best does not fit where it is used.

My plan is to take the two Firebase members out whole. In their place I leave a short comment in the class saying where that behaviour now lives. I am not adding mode guards or stubbing create to throw. The code offers that route, but it would keep the Firebase dependency alive for kinds nobody builds. The supertypes become OnApplyWindowInsetsListener, SuccessContinuation<Any?, Any?>, ErrorCallback and SummaryProvider. Serializer, ComponentFactory, ServiceSupplier and RemoteFetcher go, along with their imports. I then import SuccessContinuation, Task and Tasks from gms tasks and OnApplyWindowInsetsListener from androidx core. then returns Task<Any?>, and onApplyWindowInsets returns a non-null WindowInsetsCompat.

ErrorCallback stays on the list, and it needs a real declaration with an onError(exception: Exception) member for the failed-fetch kind. That declaration lives in another file. I still need to check that the onError this class implements matches that member exactly. The summary method that casts to FloatSeekBarPreference and returns currentValue as a string is left as it is.

There are edge cases to check. Mode 5 in onApplyWindowInsets returns whatever getNullableWindowInsetsCompat gives. With a non-null return type, that helper must give a non-null value, or the call site must handle null, so it needs a look. For then, mode 17 and the else branch both give Tasks.forResult(null), which fits Task<Any?>. Modes 0–3, 15, 16 and 20 lose their create behaviour here. I need to search the project for any place that builds AppInitHandler with those modes, or that casts it to ComponentFactory, Serializer, ServiceSupplier or RemoteFetcher. Any such place would break, and my belief that none exist has to be confirmed rather than assumed.

A test should pin down a few things. The class compiles against the gms and androidx interfaces. then returns a completed task holding null, both for mode 17 and for some other mode. onApplyWindowInsets never hands back null for the modes it serves. The summary provider returns the preference's current value as text. A search-based or compile-level check that no Firebase registrar types are still referenced from this class would guard against them creeping back in.